The cast remote-display code completes its tasks through a project-local CompletionSource type instead of the standard Play Services tasks API. That keeps callers from working with ordinary Task objects and listeners. Connection and disconnection callbacks should complete the real task completion source.

ConnectionStatusCallback holds the CastRemoteDisplayClient and a CompletionSource, which it uses to complete the caller's task once the virtual display is released. The other RemoteCall implementations are DisconnectOperation, CastSessionCallbackImpl and RegisterFeaturesAction. Each casts its Object argument to that same local type, and ListenerRemover implements an interface with an unclear name, ed1. I want every site to use com.google.android.gms.tasks.TaskCompletionSource, Task and OnCompleteListener so the code works with the standard API.

This callback needs its field and constructor parameter retyped, plus the import. The casts in the RemoteCall classes have to change at the same time. Otherwise an argument that arrives as a TaskCompletionSource throws ClassCastException. Whoever constructs ConnectionStatusCallback, and BundleResultCallback2, probably still needs a look. A test should check that releasing the display completes the TaskCompletionSource's task. It should also check that ListenerRemover removes the registration from the pending tasks when that task completes.